The quantification pattern fragment no longer builds. Several imports point at packages that are not where the project keeps those classes now: the loading dialog, the generated data-binding class, and the symbol list callback. The date picker is also referenced through short, unclear class and method names instead of the picker library's normal builder, listener and view API. The fragment should compile against the current package layout and the picker library's readable API. The date picker, the trade-date list and the symbol requests must behave exactly as they do today. The related screens are being aligned the same way.

Right now the fragment imports LoadingDialog from lib_common.ui.dialog, FragmentQuantificationContentBinding from yxg.binding, and SymbolDataCallback from yxg.data. The sibling screens I am touching in the same pass are moving to lib_common.ui.loading, yxg.databinding and yxg.callback.ListCallbackAdapter, so this file would be out of step with the rest of the project. The date picker is the odder part. The field is typed com.bigkoo.a.f.b_2. It is built with com.bigkoo.a.b.a_2 and a listener of type e_2 whose callback is a(...). Its methods are called b(int), d(), a(list) and a(). The names carry no meaning, and they do not line up with the pickerview library's public API.

The fix is to point every reference at the real names. LoadingDialog comes from ui.loading, the binding comes from databinding, and the symbol callback becomes ListCallbackAdapter<Symbol>. On the picker side, the field becomes OptionsPickerView. It is created through OptionsPickerBuilder with an OnOptionsSelectListener whose onOptionsSelect(options1, option2, options3, v) replaces a(...), and the trailing a() becomes build(). Where I read the calls site by site, b(pickerViewIndex) is the preselect call before showing, so it becomes setSelectOptions. d() opens the dialog, so it becomes show(). a(dateList) after filling the trade dates loads the items, so it becomes setPicker. I keep the fully qualified class names inline in initPickerView and on the field rather than adding more imports. That keeps the touched lines small and matches the HotspotStockContentFragment edit.

I considered keeping the short names and adding some local adapter around them, but that only hides the mismatch. Other screens, HotRadarActivity and HotspotStockContentFragment, are moving to the same builder, listener and view names, so one vocabulary across all of them is the better outcome. I do the same for the callback. Both requestSymbols call sites override onUpdateDataList(List<Symbol>, int, String) and call super, so ListCallbackAdapter needs that exact signature. MonitorRangeBaseFragment overrides the same method against it, which is encouraging, but I still want to confirm the base class declares it. I also need to confirm that requestSymbols on HotRadarPresenter accepts that type.

Behaviour must not drift. The click handler still opens the picker only when dateList is non-empty, because setSelectOptions with pickerViewIndex has nothing valid to point at otherwise. The date-list setup still fills dateList, hands it to the picker, and then runs autoSelectDate, in that order. The selection bodies stay untouched: the day arithmetic from DateTimeUtils, the rejection of future dates, the DataTimeUtils checks for today, and the ToastUtil message "当前选择的时间暂无数据". initPickerView assigns pvOptions twice in a row, and only the second builder survives. I am renaming both without reasoning about that here, and it deserves its own look later.

Beyond this file, the HotspotStockContentFragment, HotRadarActivity and MonitorRangeBaseFragment need the same realignment. HotRadarActivity also needs its click-ignore helper and presenter package fixed. Any remaining references to the old yxg.data callback or lib_common.ui.dialog package elsewhere still need a search. The pickerview dependency in the build file also needs checking, so the builder package resolves.

A test should first pin down that the module compiles. Then, on a device or with an instrumented test, it should confirm four things. Tapping the date row with no trade dates does nothing. With dates loaded, the picker opens preselected at pickerViewIndex. Confirming a future date is rejected the same way as today. A symbol request still delivers its list through onUpdateDataList.